Building certificate chains fails or comes out wrong for several certificate families. The test chains and the chains for certificates issued under the previous intermediates point at bare file names, so they cannot be loaded. The Clase III SYC chain ends with the Clase III certificate rather than the root. Two current SYC and ESP issuers get no CRL entry. Every certificate and CRL stream is left open, which holds files and connections, and a CRL refresh can leave a truncated file behind. Chains should be complete and correct for every family, and resources should be released.

Each chain method in CertsAndes opens a stream with new URL(getX()).openStream(), passes it to the CertificateFactory, and stores the result in the chain array. The production fields already hold full https addresses. RaizPruebas, ClaseIIPruebas, ClaseIIIPruebas, ClaseIIIFNAPruebas and the four *_OLD fields hold only file names such as "RaizPRUEBAS.crt". A URL with no protocol cannot be built from those, so the test chains and the fallback branches for old intermediates (FNA, SYC, ESP) throw before they return anything. I am making those fields absolute addresses under the same certificate host the production fields use. That fits how the getters are consumed. Resolving these names as local files would mean a second loading path inside every method.

The SYC chain has a separate bug. Its last slot, chain[3], is filled from getClaseIII() under a comment that mentions both ClaseIII and Raiz. Every other four-element chain puts the root in that slot. The FNA chain even keeps a local x509 = chain[3] and treats it as the root. So the SYC method should load getRaiz() there like its siblings, and the comment should say so.

None of the streams are ever closed. I am adding pais.close() right after each generateCertificate call. That includes the three-element chains and the old-intermediate branches, where the variable is reassigned to a new stream without closing the previous one. I am keeping the existing reassignment style. Converting every method to nested try blocks would make this change much larger than it needs to be.

The CRL handling needs closer care. The initial load opens a FileInputStream and never closes it. Later, when the CRL has expired, the code opens a FileOutputStream on the same path and writes to it, and then reads the file back through another unclosed stream. On platforms that lock open files, that can fail. The order also matters. Today the output file is opened, and therefore truncated, before the new CRL has been taken from crlO.getEncoded's iterator. If iteByte.next() fails, the old CRL is destroyed. I am reading the new bytes first and only then writing them inside try-with-resources. Both reads also go into try-with-resources, with crl1 declared before the block so it is still available afterwards.

In the switch that maps issuer values to CRL files, the SYC and ESP groups each gain one more case label. The new labels fall through to the existing ClaseIIISYC.crl and ClaseIIIESP.crl entries, so certificates from those issuers are checked against the right list instead of missing the switch. I treat the new values as opaque identifiers and take them as given.

Other files change alongside this one. FirmarConP12 now uses the corrected output of FirmaHash.fixFile, treats exactly 50 MB as the in-memory case, and opens the document in append mode when attaching files. The tests exercise base64 output, a wrong password, a 50.5 MB file, FirmarConP12_old, and re-signing after adding attachments. Tests for this class should check three things. First, the test chain builds and ends in the test root. Second, the SYC chain's last element is the root, not Clase III. Third, an expired CRL is replaced on disk and then reparsed without any leftover handle blocking the write.